The composable screens in this file build their text styles through a mix of helpers: some calls go to one style factory and font sizes come from a general UI helpers class, while a separate text-style class already offers the same kinds of helpers. Having several entry points for one job invites drift and makes it unclear which one to use. Programme-guide rows, list titles and subtitles, episode cards and tab labels should all get their styles and sp sizes from the single text-style class, with no visible change in size, weight, colour or line height.

Right now the dispatcher builds text styles in two ways. The full form is TextStyleFactory.style(size, weight, color, letterSpacing, lineHeight, mask), used for the guide's status line, the programme title, the replay action label and the list title and subtitle. The short form is TextStyleFactory.simpleStyle(size, weight, color, letterSpacing, mask), used for the start time and the tab label. The episode card instead passes raw sizes to TextCompose.text, and it gets them from UiHelpers.sp(26), UiHelpers.sp(48) and UiHelpers.sp(28). Meanwhile TextStyles already has styleOf, which forwards to l78.of, and sp, which forwards to TextUnits.sp. So the same job is spread over three classes.

The root problem is that there is no single home for text styling, so each screen picks whichever helper it happens to know. I want every style and sp size in this file to come from TextStyles, so later changes to how styles or text units are built happen in one place.

TextStyles has no counterpart to the short form yet, so I'll add simpleStyle to it. It takes the same five arguments and calls styleOf with a null line height. That matches what the full-form callers already do when they pass null, so both forms end up on one code path. I considered rewriting every short-form call as a styleOf call with an explicit null instead. Keeping the short name is less churn, though, and it reads the same at the call sites. I also thought about leaving TextStyleFactory in place and having it delegate to TextStyles. That would keep two entry points alive, which is the very thing I'm trying to get rid of.

The edge cases are all about keeping arguments and results the same. The argument order must stay exactly as it is: size, weight, colour, letter spacing, optional line height, then the mask, which stays 24 throughout. The programme title still wraps its style in TextStyleExt.lineHeight at 27.5F, so its explicit override still wins over the null default. The status colour still switches on focused and onNow exactly as before. The episode card's sizes of 26, 48 and 28 stay the same numbers. One thing I still need to check is whether UiHelpers.sp and TextUnits.sp produce the same packed value. If they scale differently, the episode card would change size, and that has to be settled before I swap them.

Other callers of TextStyleFactory and UiHelpers.sp probably exist in other screens and should move to TextStyles as well, so there is one convention everywhere. Whether TextStyleFactory can be deleted afterwards depends on whether anything else still uses it, and that needs a search across the project. The imports in this file need updating to match.

A test should pin down equivalence. TextStyles.simpleStyle with a given size, weight, colour, spacing and mask should give the same style as styleOf with a null line height. Each replaced call should give a style equal to what the old factory produced for the same inputs. TextStyles.sp for 26, 48 and 28 should give the same packed values as before. A screenshot or semantics check of a focused and an unfocused guide row, and of an episode card, would also confirm that nothing visible moves.